SmartInfo's serializer relies on two references that the other @Serializable snapshot classes no longer use. Its lazy serializer for the tests list is built through a supplier of its own. Its "absent" default for tests, and the value the encoder compares against to skip that element, is the unclear im0.d. SmartInfo should match its siblings. A missing tests element should decode to the standard Kotlin empty list, an instance holding that default should still encode without element 0, and the tests serializer should come from the same shared factory the other classes use.

SmartInfo keeps one lazily created child serializer, for tests, at index 0, built with PUBLICATION mode from SerializerSupplier with the byte tag 15. Index 1 is null. When the decoded seen mask lacks bit 0, deserialize assigns im0.d to tests. serialize writes element 0 only if shouldEncodeElementDefault returns true or tests is not Intrinsics.areEqual to im0.d. ProtectionSnapshot already compares against EmptyList.INSTANCE, and StorageSnapshot builds its lazy serializers from ServiceFactory with tags 20 to 24. SmartInfo is the outlier, and im0.d gives no hint of what the default actually is.

The fix keeps the existing structure and swaps only the references. SerializerSupplier becomes ServiceFactory, still with tag 15. im0.d becomes EmptyList.INSTANCE in both the decode default and the encode comparison. The two must change together: if only the decode side changed, a decoded-from-empty instance could stop comparing equal to the skip value and start writing an empty array for element 0. I am not adding a fresh empty list or a local constant. Using the same singleton the sibling classes use keeps the default identical across all of them. I still need to confirm that ServiceFactory with tag 15 yields the list serializer the tests element expects, since the tag is the only thing selecting it. The nearby comments still mention im0.d and are worth a look.

A test should decode an empty object and check three things: tests equals EmptyList.INSTANCE, runningProgress is null, and hashCode does not throw. Re-encoding that instance should write nothing for element 0. An instance with a non-empty tests list should round-trip with element 0 present, which also checks that the lazily obtained serializer is the right one.